Recovering two files that share a name loses one of them. If I recover DCIM/Old/cat.png and later Camera/cat.png, both end up as Recovered/photo/cat.png. The second copy silently replaces the first, yet both recoveries are recorded as if each had its own copy. This is a recovery app, so destroying something the user already recovered defeats its purpose. Every recovered file should keep its own copy under a readable name like "cat (1).png", whether the clash happens within one batch or across separate runs. Recovering a file that already sits in the recovered folder should still leave it as it is.

Today MediaRecoveryRepository builds the target as File(folder, source.name) inside Recovered/<type> and calls Files.copy with REPLACE_EXISTING. That option is there so that copying a file onto itself is harmless. It also means any other file already holding that name in the folder gets overwritten. The folder is flat per type, so two sources from different directories with the same name collide, both in one batch and across runs. The second copy clobbers the first, and the records of the two recoveries probably end up pointing at the same path, with only the last content left on disk.

I want the target to fall back to a free name when the one it wants is taken by a different file. The plan is to loop while target.exists() and its canonicalFile differs from the source's canonicalFile, trying "name (1).ext", "name (2).ext" and so on. The canonical comparison keeps the copy-onto-itself case working, so REPLACE_EXISTING can stay. I check the folder itself rather than the stored rows because the disk is what actually gets overwritten. Rows can also be stale, since the test notes that Room's instance outlives each test's app. Dropping REPLACE_EXISTING and failing on a clash would lose recoveries the user asked for. A timestamp suffix would give unreadable names, so numbering is friendlier. Files without an extension must not gain a trailing dot, so the extension part is empty in that case. The doc comment also needs to say that the copy may get a free name instead of its own.

For the test, I add a case that recovers DCIM/Old/cat.png in one run, then Camera/cat.png and Pictures/cat.png together in a second. It expects three stored paths: cat.png, cat (1).png and cat (2).png under Recovered/photo. Each should have the byte length of its own source (512, 700 and 900), which proves nothing was overwritten. This relies on storedPaths returning rows in insertion order, which I should confirm.

While I'm here, I split the recover helper so there is a recovering(paths) that returns the RecoveringActivity. With that handle, the two-file test can also assert that after finishing, the status reads "Recovering 2/2" and the progress indicator is at 100. I still need to check that getBinding exposes statusText and progressIndicator on that activity.